The server status interceptor is not safe when several requests run at the same time. Each request thread reads and writes the cached server status and its timestamp without coordination. Concurrent requests can each trigger their own status fetch. A thread can also read the cache after another thread has changed it, and end up reporting a different status from the one it checked. Requests should share one cached status, refreshed at most once per window, and each request should act on a consistent value.

Right now `intercept` checks `lastServerStatus` and `lastTimeRequest` on whatever OkHttp thread it runs on. When the cache is null or older than five minutes, it calls `api.getServerStatus()` inside `runBlocking`. Nothing coordinates these threads. Several requests arriving together can all see a stale cache and all fire the status call. Later the code reads `lastServerStatus` twice: once in the `let` and again as `serverStatusResponse`. Another thread can swap the field between those two reads. I plan to wrap the check-and-refresh in `synchronized(this)`. The block returns a local snapshot of `lastServerStatus`, and everything after it works only with that snapshot. I'm not making the fields volatile or atomic, because that alone wouldn't stop duplicate fetches, and the check-then-fetch has to happen as one step.

The current catch block returns `chain.proceed(request)` directly. I don't want the real request running while the lock is held, so the catch will set a local `failed` flag and the proceed happens after the synchronized block. The behaviour stays the same: a failed fetch logs, leaves the timestamp alone, submits nothing and still sends the request. The cost is that other threads wait while the status call blocks, which is acceptable for a call that happens once per window unless the fetch fails or returns no status. The interceptor is probably injected as one shared instance, and that is worth confirming, since locking on `this` only helps then. A test should fire concurrent requests against a stale cache and assert a single status fetch. It should also check that a failure still proceeds without submitting.